The Worksheet2 query dialog test only exercises text columns, so we do not know how numeric values come out in query results. A NUMBER column should show a whole number as "100" and a fractional value as "2.5", with no stray trailing zeros or exponent formatting. The test fixture should cover numeric output so a regression in how results are displayed gets caught.

Today the test's setup creates PRODUCT_DIM with only two VARCHAR2 columns and inserts two rows. The dialog test then runs "select * from product_dim order by 1" and expects rows joined with "|", such as "P1|Pens". Nothing there reaches the numeric path of the result rendering. I want a PRICE NUMBER column holding one integer, 100, and one fractional value, 2.5. That pins down that whole numbers come out without a decimal part and that fractions keep exactly their significant digits. The formatting code the dialog uses for numbers still needs a look, and it probably needs adjusting so both values render this way, though only the test file changes here.

Extending the existing table is simpler than creating a second one. The same select then covers it, and the expected rows become "P1|Pens|100" and "P2|Paper|2.5". The describe check reads columns.get(1) and asserts it starts with the PRODUCT_NAME entry. Since PRICE goes last, that index should stay valid, but I should confirm describe lists columns in table order.